A class named `Log` holds unrelated helpers. Its `noBranchMatched` and `error` helpers are called from settings and focus-comparison code, and it is also constructed with a byte tag to serve as a horizontal alignment in profile form layouts. The name wrongly suggests a logging facility. The class should get a name that matches its mixed role, and every use should keep its current behaviour.

In `ProfileFormComponents`, two layouts build a horizontal alignment with `new Log((byte) 2)`. One is the selectable card row and the other is the header. Each passes that value into a `SpacedArrangement` together with the spacing and the `true` flag. Elsewhere, `Log.noBranchMatched()` and `Log.error(...)` are used as static helpers. One class ends up acting as a tagged function object in some places and an error utility in others, so `Log` misleads anyone reading these call sites. I'm renaming the class to `MergedFunctions`, a name that admits it holds unrelated pieces.

A rename rather than a split into separate types leaves the constructor, the `(byte) 2` tag and the static methods untouched. Both `SpacedArrangement` call sites and the `rememberBoxMeasurePolicy` call stay as they are, and so do the settings and focus-comparator calls apart from the class name. I still need to find every other reference to `Log` across the project, because some probably sit in files I haven't opened yet. After the rename, a test should confirm that the card and header arrangements lay out exactly as before. Another should check that `SettingsScreen` still returns null for an unmatched ordinal.